The drawing code in GradeProgressBar wraps every fill-end calculation in an explicit float cast, even though each expression is assigned straight to a float. The casts add noise to an already repetitive method and draw redundant-cast warnings from the IDE and static analysis. I want these calculations to read as plain arithmetic with no unnecessary conversions. The progress line must still end in exactly the same place for every value band. This matters because the method is hard to scan as it is, and every spurious warning hides the real ones.

In onDraw the fill length is computed separately for each value band: below 200, then 200 to 500, 500 to 1000, 1000 to 2000, and the long band starting at 2000. Each computation is wrapped in an explicit float cast and assigned to a local float named percent. That value is then passed as the end x coordinate of canvas.drawLine. The bitmap drawing next to each calculation does not depend on these casts.

In the four upper bands, percentFirst is declared as a float, so percentFirst multiplied by viewProgress, divided by an integer literal, plus viewStart, is evaluated in float. The cast converts float to float and does nothing. Removing it changes neither the arithmetic nor the result. The only way it could matter is if viewProgress or viewStart were doubles, because then the sum would be a double and assigning it to a float would not compile without the cast. I still need to check their declarations, and those of mPresent and viewWidth, before I rely on this. The compiler will also catch it if I am wrong.

The first band is different. It does not go through percentFirst. It multiplies this.mPresent by viewWidth / 2 and divides by 200. If those fields are ints, the whole expression is integer arithmetic, and the int result widens to float on assignment without a cast. Integer truncation, including the halving of viewWidth, happens inside the parentheses, before any conversion. So the old cast never prevented truncation, and the line ends at the same pixel with or without it. If mPresent is a float, the expression is already float and the cast is again a no-op. Either way, behaviour in that branch stays identical.

I considered going further and normalising the arithmetic so the first band also computes in float. That would smooth sub-pixel positions. But it could move the line end for some inputs, and this task is explicitly about clarity without visible change. The same goes for the odd divisor in the top band. The comment there says it divides by 200000 rather than the 198000-wide band, so the upper end of that band never quite reaches viewEnd. I am leaving that alone, because changing it would alter what users see.

For edge cases, I want to think about the band boundaries: 200, 500, 1000 and 2000, where the branch switches and percentFirst starts again at zero. Values there produce exactly the same expression as before, minus the cast. Large values in the top band multiply percentFirst by viewProgress in float. That was already the case, so precision is unchanged.

A test should pin down the computed end coordinate for representative values in each band. The in-code comments give two: value 100 on width 800 ends at 200, and value 350 with viewProgress 300 ends at viewStart plus 150. Adding one value per remaining band and the boundary values would show the refactor changes nothing. If the drawing logic is hard to exercise directly, checking the drawLine arguments through a recording canvas would be enough.